The view-binding classes no longer compile against the current view-lookup interface, which expects its implementors to provide a typed internal lookup and no longer serves plain findViewById calls for binding. The search fragment and its sibling activities and fragments need to build again, with their widgets still bound as before.

Right now PoiSearchFragment_ binds searchBar, emptyView and listView in onViewChanged by calling findViewById on the HasViews it receives, then casting each result to the widget type. The interface's contract has changed, so binding goes through a typed internalFindViewById, and every implementor has to supply it. I'm switching the three lookups to that method and adding an override that just delegates to the fragment's own findViewById with an unchecked generic cast. The explicit casts at the call sites stay, so a wrong widget type still fails with a ClassCastException. A missing id still leaves its field null.

The same edit has to land in every generated binding class that implements HasViews: PoiListFragment_, SuitableStoresActivity_, BusinessAlipassList_, the fund activities, GestureVerifyActivity_ and others. Any class where View isn't imported yet needs that import. A test should check that the views are non-null and correctly typed after onViewCreated runs.